A processing-instruction header whose encoding is written in single quotes, such as encoding='UTF-8', is not read correctly. The quotes stay in the value, and a stray double quote elsewhere in the header can produce the wrong text. Single-quoted, double-quoted and unquoted encodings should all give the plain encoding name.

In the handler, the encoding value in the "?>"-terminated header is found by searching for a double quote from encPos. A second double quote is then searched for after it. Only encodingEndIndex is checked. If no double quote follows encPos, encodingStartIndex is -1, so the second search starts at 0. It can hit a double quote earlier in the buffer, for example one around a definitionID value. The code then takes a substring from index 0 that has nothing to do with the encoding, or throws if the bounds cross. When no double quote exists at all, the fallback takes everything after "encoding=" up to "?>". For encoding='UTF-8' that keeps the single quotes, which is not a valid charset name.

I will require both indices to be found before taking the double-quoted branch. The fallback will strip single quotes instead of getting its own single-quote search, which keeps the change small and also covers unquoted values. The same pattern appears in the other header parser in this class and in the root element's loader, so those need the same fix.

Tests should check four inputs. Double-quoted encoding="UTF-8" should still give UTF-8. Single-quoted 'UTF-8' should give UTF-8, with and without a space before "?>". An unquoted value should be read as is. A header with an earlier double-quoted attribute and a single-quoted encoding should still give the encoding name.